BeautyTestServiceImpl no longer compiles against the current effect-data and effect-loading APIs. The core effect data API now exposes its available and recommended group flows as properties instead of getter calls. The multi-effect config loader has also renamed its named parameters. The test service should build again and behave exactly as before: it should gather effect groups and load multi-sticker effect configs the same way it does now.

The group-gathering method clears cacheEffectGroup. It then appends, in order, the values of the available groups, the effect groups and the recommended groups, and returns the shared cache. It reaches the first and third sources through getAvailableGroupsFlow() and getRecommendedGroupsFlow() calls on coreEffectDataApi, which now probably exist only as the properties availableGroupsFlow and recommendedGroupsFlow. getEffectGroups() is still called as a function, so I leave it alone. Reading the properties keeps the null-safe chain and the append order. A missing API or a null value still adds nothing, and duplicate groups across lists still appear more than once.

The multi-sticker render path calls LoadEffectUtils.instance.loadMultipleEffectConfigFile with named arguments. Those names no longer match the current parameter names. I rename them to match: cacheDirType becomes effectCacheType, pkgId becomes effectId, pkgName becomes name, videoEffectService becomes videoEffectApi and fileDownloadApi becomes fileDownloadProvider. The values passed stay the same, and url and md5 are unchanged. I keep named arguments rather than switching to positional ones, because the loader takes several strings and positional calls could swap them without any compile error. A null result still skips creating the render. A test should check the order and duplication of the merged group list and confirm that the right values reach each loader parameter.